Application.onCreate and the code around it carry needless noise: font overrides call `Application.this` from inside the class itself, and nearby helpers use fully qualified names, dead statements and an unused import. Tidy this up so the code reads plainly, without changing any behaviour.

In onCreate, four calls to FontsOverride.setDefaultFont pass `Application.this` as the context, mapping DEFAULT, MONOSPACE, SERIF and SANS_SERIF to "fonts/koodak.TTF". Those calls sit directly in the Application's own method, not in an inner or anonymous class, so `Application.this` is the same object as `this`. The qualified form suggests nesting that isn't there. Writing plain `this` keeps the same receiver, the same asset path and the same ordering before the Typeface.createFromAsset call, so the fonts set up before any activity builds views stay the same.

The same kind of cleanup goes elsewhere. Constantss.logUser spells out android.widget.Toast and the full Application path; those can use the short names, provided the imports resolve. CustomAdapter_search has a discarded `Application.getInstance()` call, an unused `new Intent()` and the Intent import, all of which can go. I should check that getInstance has no side effects the adapter relies on. There is no new behaviour to test. Building the project and checking that the custom font still appears on screen is enough.